The animation fields in the crystal pickup are named like playback "players" (`blinkPlayer`), while the other actors are being moved to an "Anim" naming style. Rename the field to match, so the actor code reads consistently and an animator isn't confused with the player character.

Right now the crystal item holds its looping blink animator in a field called `blinkPlayer`. It is created in `loadAnimations` from the "Blink" animation of the crystal animation set, set to loop, advanced in `update`, and drawn in `render` relative to the camera. In a game where "player" usually means the hero, the name misleads. Mushroom, UfoEnemy and SpiderEnemy are moving their `...Player` animator fields to `...Anim`, for example `currentPlayer` to `currentAnim`, so this file should follow the same scheme.

I am renaming the field to `blinkAnim` at every use: its declaration, the construction and `setLoop(true)` call, the `advance()` in `update`, and the `drawAnimation` call. `crystalAnimFile` keeps its name. The field is private, so nothing outside the class should break, but a quick search for `blinkPlayer` is worth doing. Behavior should not change. A test only needs to confirm the project compiles and the crystal still loops its blink animation.